The update download check that decides whether a previously downloaded apk can be reused compares its marker file's age against a bare millisecond literal. That number is hard to read at a glance. It should state the one-hour window by name so the intent is obvious and easier to maintain.

In prepareDownload, when the apk file already exists, I look at the version marker from UpdateManager.versionMarkerFile. If the marker exists and its lastModified plus 3600000 is still greater than the current time, the file is reused. In that case downloading is cleared and the file is set as updateApk and pushed into apkFileState. The comment already says "less than an hour", but the literal needs mental arithmetic to confirm. The same cleanup is going on elsewhere, where magic numbers become framework constants such as Color.BLACK, Context.ACTIVITY_SERVICE and the PlaybackException codes.

I'll use DateUtils.HOUR_IN_MILLIS from the Android framework rather than defining a private constant or computing a TimeUnit conversion. It already exists and reads exactly like the comment. Its value equals the old literal, so the comparison and the strict greater-than boundary do not change. The only other edit is the import. A test should confirm that a marker 59 minutes old is reused and one just over an hour old is not.